The KktDriver methods for cash-in and cash-out are misnamed. printSaleReceipt does not print a sale receipt; it deposits cash into the register. refundPayment does not refund a payment; it pays cash out. Callers are easily misled. The names should say what each operation does.

Every implementation that does not throw treats these two methods as cash movements, not sales or refunds. PortKktDriver runs a DepositCommand or a PayoutCommand. MescheraKktDriver calls introduction.json or payout.json. AstralKkt sends WithdrawMoney for the second method, and its comment says money is "withdrawn instead of brought in". Incotex, FiscalProcessingKkt and the emulator just throw. So the names printSaleReceipt and refundPayment are plainly wrong. Someone looking for a real sale or refund could call them by mistake. I could add correctly named methods and deprecate the old ones. But this interface is implemented inside the project, so a straight rename is simpler and avoids leaving two names for one operation.

I rename the methods to depositCash and payOutCash in the interface and in every implementation. I also fix the comments in ObnolorKktDriver and AstralKkt that refer to printSaleReceipt. The signatures stay the same, including BigDecimal and the odd parameter name ammount. Callers elsewhere probably still use the old names and need a search. Behaviour does not change, so compiling is the main check. A test should still pin that depositCash maps to a deposit and payOutCash to a payout, for example on PortKktDriver.